The screen tests each carry their own copies of the same small helpers. Clicking a view and idling the looper, picking a toolbar menu item, reading a TextView's text, fetching the first value of a database query, and building a PNG photo as the app stores one are all repeated. StartTest, for example, builds its photo inline with a Bitmap and a ByteArrayOutputStream. The copies can drift apart, and every new test file has to paste them again. These steps should live in the shared test helpers, and the tests should use that one version.

Today StartTest's everyActivityInTheManifestOpens creates a 4×4 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and calls toByteArray() each time it seeds a warehouse, supplier or goods row. GoodsTest and SupplierTest each have their own private png(size), which does the same thing. They also duplicate one(sql), menu, click and two text overloads. Screens already holds the shared steps of the screen tests, such as idle and starting activities, so I am moving these helpers there as public statics.

The one awkward helper is one(sql). The per-class copies query an instance DBHelper field. A static version has no such field, so it opens a new DBHelper on RuntimeEnvironment.getApplication(). That should reach the same database the tests seed, because the tests also build DBHelper from the application, but it is worth a quick check in both classes. I am not touching helpers that are only used in one place, such as SupplierTest's item or GoodsTest's photoWidth. Only the true duplicates move.

In StartTest, a single call to Screens.png(4) replaces the inline bitmap code. That byte array goes to all three models, and the ByteArrayOutputStream import goes away. The Bitmap import may still be needed elsewhere in the file, so I need to check that before I drop it. GoodsTest and SupplierTest switch to static imports from Screens and lose their unused TextView and ByteArrayOutputStream imports. No behaviour should change. The check is that the existing screen tests, including the manifest-wide activity launch, still compile and pass unchanged.